Several Hilt-generated fragment injectors reach their activity-level bindings through a retained-component field on ActivityCImpl. For example, WeeklyChallengeHomeFragment gets its weeklyChallengeNavigator through this route. Injection should resolve these bindings through the activity component that actually holds the providers, so that fragments get their navigators and APIs without failing at attach time.

Right now the injector for WeeklyChallengeHomeFragment casts the generated component to ActivityCImpl. It reads weeklyChallengeNavigatorProvider through its activityRetainedCImpl field. The preferencesApi and dispatcherProvider fields come from appComponent, and they already resolve correctly. The injectors for AmountEntryFragment, SettingsFragmentV2, OnboardingBuyGoldCrossSellFragment, ReferEarnIntroFragment and the GoldSip fragments follow the same retained-field pattern. That points to a shared cause: ActivityCImpl should be referenced through its activityCImpl field instead.

I'm switching only the component hop for the navigator and leaving the appComponent lookups alone. Some other injectors also use provider names that don't match their bindings. In the settings fragment, dailySavingsNavigator is read from remoteConfigProvider and goldSipNavigator from cameraProvider. Those need the properly named providers, so I'll check every affected injector and not only this one. The in-code comment still says the navigator comes from the activity-retained component, and it probably needs rewording. A test should attach WeeklyChallengeHomeFragment to a Hilt activity and assert that weeklyChallengeNavigator, preferencesApi and dispatcherProvider are all non-null after onAttach.